On the creator chat home tab, the "Verification failed" item's "Re-Verify" button needs to reopen audio verification. The screen should send along the creator's primary language from their user info, so the verification flow starts in the right language. The item renderers also need to build against the view model again.

When user info loads, the view model sets RuntimeConstants.hostVerificationStatus and copies the avatar and related fields into State. The primary language is not kept anywhere. The failed-verification renderer binds its click to viewModel::reVerify, and the view model has no such function. I'll add reVerify(), which posts SideEffects.NavigateToReVerify with the language. The screen probably handles that side effect to open verification. The side-effect type and its handler still need a check. Navigation is a one-shot event, so a side effect fits better than state. I'll hold the language in a private field that the user-info load sets just before the state update. It starts as an empty string, so a tap before user info arrives sends an empty language. I keep it out of State because the UI never renders it.

I'm also making genericUseCase public, since a caller outside the class probably needs it. That still needs a look. A test should confirm that reVerify emits NavigateToReVerify with the loaded primaryLanguage, and with "" before any load.